The listener and history code log through several different logger classes, spread across separate packages: AppLog in app.logging, plus LogFactory variants in d8, app.support and app.log. Every file calls the same tag(...).log(...) pattern, but which import it uses depends on the file. This makes logging hard to follow and hard to change. All of these call sites should use one shared logger, and the logged messages should stay the same.

In this handler, HistoryRowResponseHandler, onFailure logs the code and message under the "DreamResultActivity" tag through AppLog from app.logging. The kind 1 success path logs the decoded mapRecords under "decodeDream". Other files do the same job through LogFactory imported from d8, app.support or app.log. DreamDecodeHandler also uses AppLog. Together that is four different entry points for what looks like one tag/log facility, and a reader cannot tell whether they behave alike. I am standardising on LogFactory in a single logging package. I could keep AppLog and point everything at it instead, but LogFactory is already the name most files use, so converging on it touches fewer call sites. The call shape does not change, so each AppLog.tag(...).log(...) becomes LogFactory.tag(...).log(...) with the same tag strings and message text.

Besides this file, I switch DreamDecodeHandler and change the LogFactory imports in the startup code, the history response handler, the result handler and HistoryFragment to the shared package. The older logger classes probably end up unused. Before deleting them I still need to check for other callers. The new logging.LogFactory has to expose tag(String) returning something with log(String), or none of this compiles. There is no behaviour change to test beyond that. A build, plus a check that the same tags and messages still appear, covers it.